The map screen's selector has two tabs, "Recarga" (charge points) and "Repostaje" (fuel stations), but the station list under the map ignores them. Off route, it always shows the charge points and the fuel stations mixed together, so switching tabs does nothing to the list. The list should show only the picked tab's kind: charge points on "Recarga", which is the starting tab, and fuel stations on "Repostaje". It should follow each tap. In route mode, a tab change made after the route is drawn should also show that kind's stations along the route.

In the map fragment, each time the charge points or the fuel stations load, the list's adapter is replaced with a ConcatAdapter of rechargeAdapter and dieselAdapter. showRechargeTab and showDieselTab only flip rechargeMode. Nothing in them touches the list, so the tabs never filter it. The route setup does pick rechargeRouteAdapter or dieselRouteAdapter by rechargeMode, but only once, when the route is built. A later tab tap leaves the route list unchanged.

I'll give the fragment one place that picks the adapter from routeMode and rechargeMode, and call it from the two loaders, the route setup and both tab handlers. Then the ConcatAdapter and its import can go. Whichever list loads last, the list then keeps showing the current tab's kind instead of both. In route mode the stations along the route depend on their kind, so a tab change also calls redrawRoute rather than only swapping adapters. An adapter for a kind that hasn't loaded yet is probably still null, which leaves the list empty until its loader calls back. That seems acceptable.

The stations test should pin down that the first list holds "Carga Lisboa" and "Carga Porto" and none of the fuel names. Tapping "Repostaje" should show "Lisboa Norte" and "Porto sul" without the charge points, and tapping "Recarga" should swap them back. The fuel detail test now has to pick the refuel tab before tapping "Lisboa Norte". The route test should draw the route first, see "Carga Lisboa", then switch to refuel. Because the redraw is asynchronous, it should idle up to a bounded number of times until "Lisboa Norte" appears, then check that no charge point is shown.